The adapter item binding classes for the privacy list and several sibling adapter layouts do not compile. They import the annotation and view-binding types from bare `annotation` and `viewbinding` packages, and they look up views through `R.ViewIds.*`. These bindings need to build against the real AndroidX annotation and view-binding libraries and the project's generated `R.id` resources. Until they do, the adapters cannot bind their rows and the module cannot be built.

Today `AdapterItemPrivacyBinding` imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages named just `annotation` and `viewbinding`. The AndroidX libraries provide these types under `androidx.annotation` and `androidx.viewbinding`. The class also references `R.ViewIds.tvPrivacyContent`, `tvPrivacyState` and `tvPrivacyTitle`, but Android resource IDs for views live in the nested class `R.id`, so these references probably do not resolve. I could try to keep these names working by adding aliases or a shim package, but that would hide the mismatch instead of fixing it. Pointing the imports at the real AndroidX packages and the lookups at `R.id` is the direct fix, and it matches the imports the file already has, such as `androidx.constraintlayout.widget.ConstraintLayout`.

The bind logic itself does not change. It still checks content, then state, then title inside the `missingId` block, and it sets `id` before each lookup so that a break reports the ID of the first view that is missing. The same problem appears in the num, nva, statistics-child, remind-setting and remind-settings bindings, so I fix them all together. The remind-settings binding also imports `binding.NotDataBinding`; whether that package path is correct still needs a look. After the change, a build should compile these classes. A test should inflate each layout, check that `bind` returns the views, and check that removing one view throws `NullPointerException` with a message that names the first missing ID.